The vote screen code no longer compiles against the current shared components and domain model. The calls still use old names: the grid's column and key parameters, the votes badge's count parameter, and VoteCandidate fields that have since been dropped. The screen and its previews need to build and render again without any change to how they behave.

OpenVoteSection lays the candidates out with Grid. It picks two or three per row depending on useSmallGrid, and it passes a hash-derived value that changes when the voted candidate or the candidate list changes. CandidateCell passes candidate.givenVotes to the vote badge. PreviewCandidateCell builds a VoteCandidate with audioUrl and thumbnailUrl. Those signatures have moved on: Grid now takes itemsPerRow and extra, the badge takes votesCount, and VoteCandidate no longer has the two URL fields. So this file probably fails to compile now. Sibling files such as VoteInfoSection, VoteScreen and VoteViewModel need the same kind of renaming.

I'll only rename arguments and drop the obsolete constructor fields. I won't wrap or re-adapt the components, because the values passed stay exactly the same. The sumOf hash remains the recomposition trigger, so the grid still refreshes when a vote is cast. I should check that extra in Grid really plays the role the old key did. The main proof is a clean build. Beyond that, the candidate cell and vote screen previews should render with the selected candidate and the vote count shown as before.